Code that works with the fraction calculator's input view and its expression helper calls explicit getter and setter methods, such as getFractionNum(), setFractionNum() and getExpression(). This reads like Java inside Kotlin and makes the fragment noisy. Related code has the same problem with opaque field names: address entries are read through a and b instead of meaningful names. The fraction screen should read and assign the current fraction, and check the pending expression, through plain property syntax. Its behaviour must stay exactly the same: input, reset, carrying a result forward and evaluation.

Today the fragment reaches the fraction held by each input view through getFractionNum() and replaces it through setFractionNum(). It does this in many places: when it shows a result, when it builds a new fraction view, when it reinserts the current fraction into an empty expression, when it resets or carries over after a result, in the isInitFraction() checks and in getCurrentFraction(). It also asks MixCountUtil for getExpression() before deciding whether to push the current fraction back. Once the view exposes its fraction as a Kotlin property and MixCountUtil exposes expression as a property, these call sites should use property syntax. That is what this file needs. The address code elsewhere gets the same kind of readability change, with a and b becoming name and code.

I am keeping this a purely mechanical rewrite and not changing logic at the same time. Every getFractionNum() becomes a read of fractionNum, every setFractionNum(x) becomes an assignment, and getExpression() becomes expression. I could keep the old methods as thin wrappers next to the property, but Kotlin would flag the clash between an explicit getFractionNum() and the property's generated getter. Two spellings for one thing would also defeat the point. So I update every caller in this fragment, and the other callers across the project probably need the same update before it compiles.

The subtle points are about object identity. The reset branch mutates the fraction in place: it calls setNum_("0"), setParent_(null) and setSon_(null) on whatever the getter returns. That only works if the fractionNum getter returns the live object and not a copy, as getFractionNum() presumably did. The carry-forward branch assigns lastResultContent.fractionNum straight into currentFuction. Whether that shares the instance or copies it depends on the property's setter. I still need to check that it behaves exactly as setFractionNum() did, including any redraw or copy it performed, because display() is called right after the assignment. The same applies to the result view, where the assignment is followed by visibility changes and not by an explicit display call.

MixCountUtil.expression.isEmpty() has to mean what getExpression().isEmpty() meant. If the property were nullable or returned a fresh collection, the branch that re-adds the current fraction after clearing would behave differently. This needs a look in MixCountUtil. The isInitFraction() logic is unchanged apart from spelling: it still returns false when numInit() fails, and returns true only when neither parentInit() nor sonInit() holds.

For tests, I want to pin down these cases. Pressing a digit after a result resets the current fraction to an integer part of "0" with no numerator or denominator. Pressing an operator after a result carries the previous result in as the first operand and leaves exactly that one entry in the expression. Adding a new fraction view with a preset number registers that same fraction in MixCountUtil. An empty expression gets the current fraction re-added. Compilation of the whole project is itself the first check that no old accessor call remains.